Clean up the view lookups in the bind-phone fragment, which still carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. The lint warnings and noise should go away with no change in behaviour, matching the same cleanup in the activity container.

In BindPhoneFragment's view creation, btn_ok and btn_back are fetched from the inflated view with findViewById, and each result is cast to Button. On current platform and support APIs, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I am dropping the casts rather than suppressing the warning, because the behaviour is unchanged. The lookups still go through UIManager.getID with the same resource names. A mismatch between the layout and the declared field type would still fail when the assignment runs, just as the explicit cast did.

I should confirm the compile SDK supports the generic signature, or this will not build. The same cleanup is happening in ActivityContainer's showView for the close button, title, logo and container layout, so the code stays consistent. No test needs to change. A quick check that the fragment inflates and both buttons still respond to clicks is enough.